In the board test, the test clicks the activity menu item and then waits for the activity list in the end-side drawer to show six items, but it often fails. After the click, the drawer does not seem to open and the list does not fill in time. The test should reliably see the drawer open and its list populated.

Right now the test clicks R.id.action_activity, idles the main looper for one second, then calls StandIn.waitFor until the RecyclerView adapter reports six items. A DBG print logs the item count, whether the drawer is open at Gravity.END, and the fragment state. My reading is that DrawerLayout's slide-in is driven by drawing: the ViewDragHelper animation probably advances only when the view is drawn and computeScroll runs. Under Robolectric nothing draws the window, so idling the looper alone leaves the drawer stuck partway open. That likely explains why isDrawerOpen is false and the fragment's list never fills.

Rather than one long idle, I'll loop 30 times. Each pass idles the main looper for 50 ms and then draws the decor view onto a Canvas backed by a 1080×800 ARGB_8888 Bitmap. That lets the animation step forward frame by frame. I'd rather not call openDrawer directly, because the test should still go through the menu click path. The bitmap size only has to be non-zero. The existing waitFor and the debug print stay as they are, so the print should show whether the drawer now reads as open.